The login and other network callbacks receive their reply payload as an opaque type, `c.b.b.e_2`. This makes handlers hard to read and ties every caller to that odd name. Callbacks should take fastjson's `JSONObject` instead, so response handling is written against a recognizable JSON type.

In the password login, `onResponse` gets its payload as `e_2`. It closes the loading dialog and, on code 0, checks for a "user" key. It pulls that sub-object with `p0`, saves it via `BaseApplication.saveUser`, posts `LoginSuccessEvent` and finishes the activity. The only problem is the type name. Since `onResponse` overrides `NetCallback`, I can't change this one file alone. The abstract signature and every subclass across the code-card login, poverty screens, adapters, message lists and the area and upload callbacks have to move to `com.alibaba.fastjson.JSONObject` together, or nothing compiles.

I keep the accessor calls (`p0`, `w0`, `Q`) as they are. Whether `JSONObject` really offers those names is something I still need to check. I am not renaming them in this pass. The control flow stays exactly as it is, including posting 10020 when "user" is missing. A compile of all callers, plus a login check that the user is saved and the screen closes, pins it down.